The test helper that finds the nearest board square accepts only a whole game piece. The new game tests need to ask which square a piece's current position is on, and may need the same for any point. The helper should take a plain point instead.

Right now `Pomocnik.policko(Hra, Figurka)` walks the square centres from `getPolohyPolicok()`. It keeps the index whose centre is closest to `figurka.getPosition()`. The only thing it reads from the piece is its position. The new `HraTest.dojde` helper polls `Pomocnik.policko(hra, figurka.getPosition())` until the piece reaches a square, then checks again on the EDT. Both of those calls pass a point, not a piece.

I'll change the parameter to `Point2D` and measure the distance to `bod` directly. That is more useful than keeping a `Figurka` overload, because it also works for positions that no piece holds. The nearest-centre logic stays as it is. A tie still goes to the lower index, because the comparison is a strict less-than. Any existing callers that pass a `Figurka` probably need to be updated to pass `getPosition()` instead. The tests should pin down that a piece which has finished moving maps to the square index that equals its score.